The login verification flow can crash when a network callback returns after the screen has gone away. If the user leaves the login or verify page while a request is still in flight, the presenter still tries to talk to a view that is no longer attached. This happens for the phone-login response, the 6043 fallback, bind-phone failures and the protostar login. The app should quietly drop these UI updates once the screen is gone. Everything else in each callback should still happen, such as saving user info, showing error toasts and uploading logs, so leaving the page early never crashes the app.

In this presenter, the callbacks from the HTTP requests call `getView()` and use the result directly. They call `phoneLogin()`, `phoneLogin(data)`, `bindPhoneFail()`, `hideProgressDialog()`, `onRequestBack(16, err, data)` and `toastMsg(...)`. These callbacks arrive asynchronously, and by then the view may have been detached from the `BasePresenter`, so `getView()` probably returns null and the call throws. Each view call has to check that the view is still attached before it runs.

The fix I'm choosing is a local null check around each view call, rather than returning early from the whole callback. Returning early would be wrong because much of the work in these callbacks does not depend on the view. In `loginForProtostar`, the user-info bean is still marked `setIsGuest(0)` and saved through `DataMgr.getInstance().updateUserInfo` before `onRequestBack` runs, and the error branch still uploads a `LogBean` entry. In the bind-phone failure path, the toast through `ToastUtils.showToast(context, ...)` and the LoginError handling must still run for every non-zero code. So I only guard the view call itself. For bind-phone, I add the view check to the existing condition that skips codes 1030, 6018 and 500, which leaves the toast untouched. One detail to keep: `hideProgressDialog()` runs before the branch on `err`, and once guarded it must still be called on both outcomes when the view is present. I could add a helper or a view proxy in the base class that ignores calls when nothing is attached. That would change every presenter, though, so I'm keeping the change local. Other presenters, such as the WeChat login one, probably need a similar look.

A test should detach the view, or finish the activity, before the server answers. It should then check three things: nothing crashes, user info is still saved after a successful protostar login, and the error toast still appears for a failed bind.